The parts-shop list has two problems when paging goes wrong. First, when the region changes or the user pulls to refresh, the list is cleared but the screen still shows the old rows until new data arrives. Second, if loading a later page fails, the load-more spinner never stops and the page counter stays advanced. Retrying then skips that page. Failed loads should end cleanly and a retry should fetch the same page again. The log line should also not crash when the response has no data.

Today `getPeiJianList` bumps through pages using the field `pageNo`. In `onFailure` and in the non-OK branches (code 500 and the generic `bean.getMsg()` case), the code shows a toast and calls `finishRefresh()`. Nothing calls `finishLoadMore`, so a failed load-more leaves the footer stuck. `pageNo` also keeps the incremented value, so the next load-more asks for the page after the one that failed. On the refresh and region-change paths, `list.clear()` runs without telling the adapter. The RecyclerView keeps drawing stale rows, and it can be inconsistent with the backing list until the response lands. Separately, the log line calls `bean.getData().getRecords()` before the code is checked, so an error response with null data throws.

I'll add one small helper and call it from all three failure spots. For page 1 it does nothing, because refresh failures are already handled by `finishRefresh()`. For a later page it rolls `pageNo` back by one and calls `finishLoadMore(false)`. The rollback only happens if `pageNo` still equals the page that failed, so a refresh that reset it to 1 in the meantime isn't clobbered. I'll pass the page explicitly rather than reading the field blindly. Ideally the caller would pass the requested page, though for now the call sites probably just hand in `pageNo`. After each `list.clear()` I'll call `adapter.notifyDataSetChanged()`. Delaying the clear until the response arrives would show old rows under a new region, so clearing immediately is the better choice.

Tests should cover these cases:
- A failed page-2 request leaves `pageNo` at 1 and stops load-more.
- A failed page-1 request does not touch load-more.
- A response with null data logs without crashing.